The bean constructors, such as RuleMapperImpl_Bean, declare local variables like unused1, unused2 and unused3 that are set to null and never read. They add noise and draw compiler and linter warnings. Clean them out of the bean classes so the constructors contain only real work, with behaviour unchanged.

In the RuleMapperImpl_Bean constructor I see three locals, unused1, unused2 and unused3. Each is assigned null around the two Class.forName calls for RuleMapper and RuleMapperImpl and is never read. The type set is still built from mapperClass, implClass and Object.class, and the three injectProviderSupplier fields are assigned after it. Removing these locals cannot change what the constructor does. Class.forName still runs with initialize set to false through the context class loader, and any exception still goes to the existing catch path. I don't want to go further, for example reworking how the type set is built, because this is meant as pure noise removal.

The same pattern turns up in many other bean and producer classes, under names like object3, ref, jandex, classes and annotation0. Those get the same treatment. I need to look closely at every variable before deleting it to confirm it really is never read, since some similar-looking locals are used elsewhere. There is no behaviour to test. A build that compiles, plus the existing bean-resolution tests still passing, should be enough.